AssetResponse still exposes the screen layout and the asset contents through Java-style getter functions. Callers elsewhere are moving to Kotlin property access for these, and the seasons check needs to follow a newer way of asking whether an asset is a series. Without this, the callers and this class fall out of step and the build breaks.

Right now AssetResponse has getLayout() and getDataAsset(), which only return data?.screen?.layout and data?.asset. Other code is switching to property syntax, for example AssetLayout reading assetResponse.dataAsset and LiveEventView passing response?.dataAsset. So I'm turning both getters into read-only Kotlin properties, layout and dataAsset, with custom getters that return the same nullable values. Exposing the same names to Java this way means Java callers probably keep working, while Kotlin callers get the property form. In shouldHideSeasons, the isSeries check on Contents has to be called as a function, isSeries(). I still need to look at how Contents declares it now.

The nullable comparison in shouldHideSeasons has to stay exactly as it is. Only an explicit false returns true. A null result falls through to the screen check. Any remaining Kotlin callers of getLayout() or getDataAsset() need updating. A test should check that shouldHideSeasons returns true for a non-series asset and that a null isSeries() result still reaches the screen branch.